The top-level operation wizard page stops offering its part-related choices for Frame designs. The frame editor type it checks for is no longer the class behind a frame design's top part. Frame designs should get the same choices as dialogs, windows and panels.

The constructor of TopLevelOperationPage looks at the top part and offers the part-related check boxes only if it is an instance of LaMainWindow, FrameEditor, DialogEditor, WindowEditorDialog, PanelEditor, or one of the other listed types. Otherwise changeProperty stays null and no box starts selected. Frame designs now use FramePart as their top part. The new test code casts parts.elementAt(0) to FramePart for a Frame template, and WindowOperationsPanel treats FramePart as a window. So for a frame design this check probably fails, and the page silently loses its options.

The fix is to test for FramePart in that check and import FramePart in place of FrameEditor. I am not adding a second condition that keeps FrameEditor, because if the class is gone the file will not compile with it. Other instanceof FrameEditor checks in the project still need a look. A test should open a Frame design and confirm that this page shows the part choices with one box preselected.